Several small methods in ConnectTrackerCore use local variable names that hide their purpose. The Firebase class check keeps its result in a variable called hasChecked, though it actually holds whether the class was found. The preference setters all name their SharedPreferences editor editor0, a leftover-looking suffix with no meaning. This makes the code harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same values stored, same return results.

Right now hasFirebaseInstanceIdClass starts a boolean at false, tries Class.forName on "com.google.firebase.iid.FirebaseInstanceId", sets the flag to true if that succeeds, swallows ClassNotFoundException, and returns the flag. The logic is fine, but the variable is named hasChecked. It does not record that a check happened, because the check always happens. It records whether the class exists. Anyone reading the return statement could take it the wrong way, so I'll rename it to hasClass, which matches the method name.

The setters setHmacKey, setNotificationActivityClass, setNotificationSound, setNotificationSmallIcon, setChannelName and setChannelDescription all follow one pattern. Each gets an editor from connectDeviceInfo.getSharedPreferences().edit(), puts one value under a fixed key, and calls apply(). Each names the editor editor0. The trailing zero is unclear and suggests a second editor that never appears. Each method has exactly one editor, so plain editor is the honest name. I could pull the pattern into a shared helper that takes a key and value. But the puts differ in type (putString versus putInt), and setNotificationSound calls value.toString() with a comment about null handling. A helper would change structure and not just names, so I'm keeping this a pure rename.

There are a few things to preserve exactly. The keys "hmacKey", "notificationActivityClass", "notificationSound", "notificationSmallIcon", "channelName" and "channelDescription" stay byte-for-byte the same. Stored data must remain readable by the existing getters and by installs already in the field. The comment in setNotificationSound stays, and it still applies: a null Uri still throws from toString, and in setNotification that exception is still not caught. I'm not changing that behaviour here. setHmacKey opens its body on the same line as its signature. I'm leaving that formatting alone so this stays a clean rename, though it could be tidied separately.

All of these are local variables, so no other file refers to them. Nothing outside these methods should need to change. The class still compiles as long as every use inside each method is renamed consistently. A missed reference would fail to compile, so the compiler does that check for me.

Tests don't need new cases for a rename, but existing coverage should hold. A useful check is that each setter writes its value under the expected key and the matching getter reads it back, for example that setHmacKey followed by getHmacKey returns the same string. Another is that hasFirebaseInstanceIdClass returns true when the Firebase class is on the classpath and false when it isn't.